The milk-run utility class has fallen out of step with the database helper, the milk-run order model and the FragmentManager API that the rest of the milk-run code uses. It calls methods under names those types do not offer. Three flows depend on it: cleaning up expired runs, storing paged server orders against their run, and handling a run the server reports as closed or as belonging to another rider. The class should use the same API as its sibling adapters and fragments, so these flows build and behave as intended again.

Right now removeExpiredOrders reads every stored run. For each run whose pickup time passes the date check, it deletes the run row and that run's orders by milk run id. The order-sync callback looks up the parent run through dbHelper.R1. When an order's status is 1, it writes that order id into the run's addedOrderIds and saves the run. It then copies the seller id and name, pickup contact and pickup address onto the order, marks it with 2 and inserts it. On a 400 response whose message is "Invalid Rider id" or "Milk Run already closed", it deletes the run's orders and the run. If the context is MainActivity, it pops the back stack once per entry.

The trouble is that none of this matches what the neighbouring code calls. AvailableMRAdapter lists runs with getAllMilkRuns, removes a run's orders with o, removes the run itself with clearMilkRunData, and saves a run with f2. MROrderUtils fetches a run with R1 and saves it with f2. It flags an order's origin through setOrderStatusSource. The adapter reads order status from getMrOrderDetails().getStatus(), not from a separate order-status object. The fragments use getBackStackEntryCount and popBackStack. This class still uses getStoredMilkRuns, deleteMilkRun, deleteMilkRunOrders, updateMilkRun, getOrderStatus().getStatusCode(), setPickupContactNo, setPickupAddress, setStatus, and the unclear y0/o1 pair on FragmentManager.

I'll point each call site at the API the other classes already use. I won't add wrapper methods to the helper under the old names, because that would leave two spellings for the same operation. The mapping follows the adapter. clearMilkRunData stands for deleting the run row, and o stands for deleting its orders. Each path keeps its current order: the expiry path removes the run first, and the 400 path removes the orders first. The status check moves to getMrOrderDetails().getStatus() with the same comparison against 1. The pickup contact and address from the run go into setSellerContact and setSellerAddress. The 2 goes into setOrderStatusSource. MROrderUtils sets that field to 1 when a rider edits an order, so 2 probably marks server-sourced rows. The back-stack loop uses the same method pair as the other screens.

One edge case: getMrOrderDetails() could in principle be null for a malformed server order. The adapter dereferences it the same way, though, so I'm keeping that assumption consistent rather than adding a guard in one place only. An order with no matching stored run is still skipped, and runs are read only through getAllMilkRuns and R1. Any other caller in the project still using the old helper names needs a look, because those names may not resolve anywhere.

Tests should pin down several things. An expired run must lose both its row and its orders, while a future run stays. An incoming order with details status 1 must appear in the run's addedOrderIds, and the run must be saved. Every inserted order must carry the run's seller id, name, pickup contact and address, with status source 2. Either 400 message must clear that run's orders and row and, under MainActivity, pop the back stack. A 400 response with any other message must leave the stored data untouched.